Particle pools are constructed as an abstract ParticleCache, which relies on each caller supplying its own subclass that implements create(). Pools should instead be built directly from (effect, context, kind), with the kind deciding which particle gets made. An unknown kind should fail loudly rather than quietly producing nothing.

ParticleCache is currently abstract. It holds a free list, the effect, the SceneContent context and a kind, and it leaves create() abstract, so every pool needs its own subclass to produce a ColoredSprite. The factory callers (LayerUpdater, ParticleCreator, ParticlePool, ParticleCacheFactory) probably each build a pool with a kind in 0..17, and the kind already names the particle. Keeping the behaviour in scattered subclasses adds nothing beyond that kind. I am making the class concrete and having create() dispatch on this.kind, which puts the mapping in one place next to the state it reads.

To begin with, the switch has only a default branch that throws IllegalStateException with the kind in the message. Until the per-kind cases are filled in, every call fails instead of returning null. The callers that currently subclass or instantiate this class still need checking, along with whatever creates pools inside ParticleEffect. A test should pin down that constructing a pool with an unhandled kind and calling create() throws, and that the message contains that kind.